The name Validator.isFeatureName is misleading. It only checks whether a playlist name is an episode playlist: the episode prefix followed by two digits. The shared disc data accessor DiscData.objFromBin is also awkwardly named. Both names should say what they are, so that callers across the menu code read clearly.

Today Validator.isFeatureName returns true when a name starts with PlaylistEpisode.EPL_PREFIX, is at least 6 characters long, and has digits at positions 4 and 5. That is an episode-name test, and getEpisodesPerDisc uses it that way, further excluding recap and scene-menu names. Calling it a "feature" check blurs it with the feature-playlist concepts in FeatureRegistry. Separately, DiscData.objFromBin describes how the data was loaded, not its role as the single shared instance. I am renaming both: the method becomes isEpisodeName, and the singleton is read as DiscData.instance. I am not adding aliases, so nothing lingers under the old names.

This is a pure rename, so behaviour must not change. Every reference has to move together: FeatureRegistry's isPlayableName and its disc-index lookups, ClipStore including its class comment, and MenuUtility's episode-label setup. Other references probably remain elsewhere and need a search. A compile plus the existing episode-count behaviour per disc is the real check.